The storage screens pick grid span sizes and count folder and file rows by comparing the adapter's view types against bare numbers 0 to 3. These numbers say nothing about which row kind they mean, and they break silently if the adapter renumbers its types. The screens should refer to the row kinds by name.

In ArchivedStorageActivity, the decoration update calls adapter.getCountForType(1) and getCountForType(3) for the folder and file counts. The span size lookup makes view types 0 and 2 span two columns and everything else one. The only thing tying these numbers to meaning is the folderCount and fileCount variable names. MyStorageActivity repeats the same literals in its span lookup, its decorator update and its paging offset. The paging offset adds the type 1 and type 3 counts to get the number of items already fetched. So a change to the adapter's numbering would quietly break layout and paging in both screens.

I'm having StorageRecyclerAdapter expose named constants for the folder header, storage folder, file header and storage file types. I'll use those names wherever the literals appear now. The constants are needed as case labels in a switch, so they must be compile-time static final ints. Their values have to match what getItemViewType returns today, so this is purely a rename. A test should check that headers still span two columns, that folder and file items span one, and that the counts passed to updateCounts and to the paging offset are unchanged.